When the grid data selector narrows its search, it fills the pathname part combos and sets the instantaneous checkbox from the matching DSS records. The time interval choice is left untouched, so users must work out and pick the interval by hand. For period records, the interval should be filled in automatically from the records themselves, so that selections stay consistent with the data.

Right now the loop over the matching pathnames adds each A, B, C and F part to its combo model. It clears arePathsAllInstantaneous when any record has a non-empty E part. A grid record with an E part covers a span from its D part to its E part, and that span is the interval I want. So inside the same non-empty E-part branch, I split the D and E parts on ":" into a date and a time. I build HecTime values from them and take the difference in millis. Then I convert that to an interval string, probably through a helper named getIntervalFromMillis that still needs writing or checking elsewhere.

I keep only the first interval I find rather than checking whether all records agree. That is simpler, and mixed intervals should be rare. I skip any part that does not split into exactly two pieces, and if nothing is found I leave _timeInterval as it is. The string the helper returns has to match an item in the _timeInterval model, or setSelectedItem won't select it. A test should check that a 1-hour and a 1-day span each select the right item, and that instantaneous-only results leave the interval alone.